The landing screen's category pager loads more pages as the user swipes to the middle. While a request is still in flight, it can fire the same page request again, which duplicates or corrupts the title list. After a refresh resets paging, a reply to an older request can also arrive late and mix stale data into the new list. Each page should be fetched once, and only replies to the current list should be applied.

Today `onPageSelected` calls `requestCategories(page)` whenever the selected position equals `titles.size() / 2` and `hasMore` is true. Nothing records that a request is already pending. If the user swipes away and back to that position before the reply lands, a second request for the same page goes out. When both replies are handled, `renderedCount` probably advances twice, or titles get appended twice. Separately, the refresh path sets `page = 1`, sets `renderedCount = 0` and re-sets the adapter, but `handleResponse` from a request started before the refresh still runs against the emptied state.

I'll add an in-flight flag. It gets set in `requestCategories`, cleared in `handleResponse` right after the generation check, and checked in `onPageSelected`. I'll also add a generation counter that the refresh path bumps. Each request captures the counter's value, and `handleResponse` returns early when the value no longer matches. A plain flag alone wouldn't stop stale replies after a refresh, so I need both. I still need to check what clears the flag on network failure. If the error path doesn't go through `handleResponse`, loading stays stuck and paging stops. It also remains to confirm whether the refresh itself requests page 1 after bumping the counter. Tests should cover three things: repeated selection of the midpoint issues one request, a reply from before a refresh is ignored, and loading resumes after a reply.